Application startup no longer matches the current MQTT manager configuration API, so the client setup must be brought up to date. It must still give the manager its per-process app id, app name, user-agent details and unauthorized-response handling, with caching off and auto-reconnect on.

At startup I call MqttManager.getInstance().init(...) with a configurator. That configurator sets an app id made of the environment, an underscore and a random UUID, which gives each process start a fresh id. It passes a logging lambda to setServiceEndpoint that writes failed UAM requests to the log. It also disables caching, sets UnauthorizedHandler through setUnauthorizedHandler, passes the environment and "IQOS Connect 5.57.13 STORE" to setAppInfo, and turns on auto-reconnect. The manager's API has probably moved. Configuration now seems to go through setConfig, the service-endpoint slot takes the UnauthorizedHandler, the app name is set on its own, and the user-agent pieces have a new setter. Other call sites in the project are being adjusted to renamed APIs at the same time.

I keep the values as they are and only move them to their new setters. The app name is the environment string. The logging lambda has no slot left in the configurator, so that log line goes away. I should confirm that failed requests are still reported somewhere else. A test should check that startup sets the app id prefix, cache disabled, auto-reconnect, the user-agent parts, and the handler for unauthorized responses.